The modal editor windows, including the Background Music Options window, pass a bare 8 to the ModalWindow constructor. Nobody reading it can tell that the number means left alignment. The code should say what it means, so the windows are easier to read and maintain, and they should look exactly as they do today.

BackgroundMusicWindow calls super("Background Music Options", 8, style). The second argument of ModalWindow's constructor is probably an alignment flag, most likely for the title, and 8 is libgdx's bit for left alignment. I want to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import it. I won't add a local constant or a new ModalWindow overload. The library's value already exists and is what the parameter expects.

Align.left should equal 8, so the layout should not change. I still need to confirm this against the libgdx version in use. The same bare 8 also appears in DefaultSquadWindow, PlayerStartingPointWindow, AreaSwitchTriggerWindow, the action windows, EnvironmentTriggerWindow and ProgressWindow, so I'll change them the same way. A quick check should confirm each window's title alignment looks the same as before.